Every screen that closes itself on the app's internal "finishActivity" broadcast keeps its receiver in a field called `abcd`. The name says nothing about its purpose, so anyone reading a screen's lifecycle code has to scroll to the receiver before they understand what it does. The field should carry a descriptive name, used consistently in every activity that has it. Behaviour must stay exactly the same.

In MainActivity, and in settings_activity, news_activity, the bank card screens, recalculation_activity, recalculation_search_place and order_list_to_home, a private final BroadcastReceiver named `abcd` calls finish() when it receives "finishActivity". onCreate registers it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. onDestroy unregisters it inside a try/catch before calling super.onDestroy(). The logic is fine; the problem is only the name. I'm renaming the field to `finishReceiver` in each class. Adding a shared base activity or helper would remove the duplication, but that is a bigger structural change than this cleanup calls for.

In each file I have to update the declaration, the registerReceiver call and the unregisterReceiver call together. In MainActivity the catch block logs a literal "abcd Exception", so that text changes to match the new name. The intent filter string, the export flag and the exception handling all stay the same. More activities probably use the same pattern, so I'll search the project for any remaining `abcd` references. The real check is that it compiles. A behavioural test would only confirm that a "finishActivity" broadcast still finishes the activity.